The app update download writes update.apk into the root of shared external storage. That clutters the user's storage, leaves the file behind after uninstall, and relies on broad storage access. The downloaded APK should go into the app's own private directory on external storage instead.

Right now getFileFromServer checks that external storage is mounted, opens an HttpURLConnection with 30000 ms connect and read timeouts, and streams the response into a file named update.apk under Environment.getExternalStorageDirectory(). That is the shared root of the sd card. Writing there probably needs the external storage write permission, and the file stays visible to everything and outlives the app. context.getExternalFilesDir(null) gives an app-scoped directory instead. It needs no extra permission on newer API levels and is cleaned up on uninstall. The method already receives a Context, so this is the smallest change. I keep the mounted-state check and the file name.

getExternalFilesDir can return null if storage is unavailable. The mounted check should mostly cover that. The install intent goes through the com.solnetro.doctor.fileprovider authority, so the FileProvider paths configuration probably needs an external-files-path entry, and I still need to check it. The test should assert that update.apk is non-empty in the app's external files directory and absent from the storage root.